The external tools test saves tool definitions to a file directly under the temporary folder, not where the IDE really keeps them. Tool definitions live in tools.xml inside the external tools extension's folder under the IDE's system folder. That folder may not exist yet on a first start. The test should save and reload definitions at that real location, starting from a fresh system folder, so a failure there is caught.

Right now toolDefinitionsPersist builds the file as tools.xml directly under tmp.getRoot(). That means ToolPersistence.saveDefinitions always gets a folder that already exists. The path through ExtensionRegistry.getOracleRegistry().getSystemDirectory("oracle.ide.externaltools") is never used. Neither is the case where that folder is missing on a fresh install. I want the test to point ide.system.dir at a "system" subfolder of the temporary folder that does not exist yet. Then the test can resolve the extension's system directory the way the IDE does.

I join the directory path and the file name as plain strings, not with new File(parent, child). That only works if the returned path ends in a separator. Ide.getSystemDirectory is changing to add a trailing File.separator, so that fits. Whether the registry's getSystemDirectory gives the same trailing separator still needs a check. I use the persistence class's own file-name constant, not a literal, so the test and the code cannot drift apart. saveDefinitions probably has to create the missing parent folders, and that needs a look. The test should pin down that the caption, executable, arguments, run directory and availability come back unchanged after reloading from that location. The system property is process-wide, and other tests set it too, so each test has to set it for itself.